The gratuity calculator crashes when a user types a decimal or a very large number into the months, basic pay, DA or years fields. It should not crash. The user should get a clear message in the result area asking for whole numbers.

In Calculate(), each non-empty field (editGratuityServiceTermMonths, editGratuityMonthlyBasicPay, editGratuityMonthlyDA, editGratuityServiceTermYears) goes straight to Integer.parseInt. The existing comment already says this throws NumberFormatException for decimals or for values beyond the int range. Nothing catches that exception, so the app probably crashes. The empty-string checks only guard against blank fields.

I'll wrap the four parse calls in one try block. On NumberFormatException, I set gratuity_payable to "Enter whole numbers only" and return before the month rounding and the gratuity math run. That way no half-parsed values get used. One shared catch is simpler than validating each field separately, and the message covers every failure case. Switching to a decimal parser would change the calculation's semantics, so I'm not doing that. Tests should check that input like "4.5" or an out-of-range number shows the message instead of crashing, and that valid integer input still computes as before.